HomeActivity still wraps every findViewById call in an explicit cast: the list view in setup, the text views, image view and linear layouts in the adapter's ViewHolder, and the tips text view and update button in the update dialog. With the generic findViewById, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. I'd like this class cleaned up so each view lookup relies on the inferred return type. There should be no change in behaviour: same views, same listeners, same dialog flow.

HomeActivity looks up views in three places. In setup it casts findViewById(R.id.list_lv) to ListView before attaching the adapter and the item click listener. In the adapter's getView it inflates R.layout.item_home when convertView is null. It then fills the ViewHolder with nine lookups, each cast to TextView, ImageView or LinearLayout. In the update dialog method it casts the lookup of R.id.tips_tv to TextView for show_textview and the lookup of R.id.part2_done_b to Button. Every one of these casts restates the type of the field or local that receives it.

The casts exist because findViewById used to return a plain View. Now that the Activity, View and Dialog versions are generic, the compiler infers the type from the assignment target, so the casts do nothing. They are what the IDE flags, and removing them is the whole job. I will not add type parameters by hand, such as calling findViewById with an explicit type argument. Plain inference is shorter and matches what the assignment already states. I am also leaving the rest of the class alone. SPfactory.set, the FileMassege.getLangConKey calls, the dimension lookup and the pen-slot comments stay exactly as they are, because this is only a cleanup.

The risk to check is whether inference really works at each site. It does only because every result is assigned straight to a typed target: the list_lv field, the holder fields, show_textview and the final local part2_done_b. Where a lookup's result is used inline, for example by calling a method on it directly, inference would only give View and a cast would still be needed. None of the sites I am changing are like that. Inference also assumes the project's compile SDK and the Dialog class in use have the generic signature. I should confirm that, and that the dialog variable's type exposes the generic findViewById. Otherwise the build will fail loudly instead of misbehaving. A runtime mismatch would appear as a ClassCastException, the same as it would with the explicit cast, so the failure mode does not change.

Nothing else should need to move. The field declarations already carry the concrete types, and the ViewHolder fields are already typed as the views they hold. I should still make sure no other usage in the class depended on the cast in some indirect way. The build will show that.

There is no new behaviour to test. The useful check is a compile, plus a quick smoke run. The home list should still render rows with their holders populated. Tapping an item should still fire the click listener. The update dialog should still show the tips text and respond to the update button.